When a PDF page view is asked to re-render with clearing, for example after being reused for another page, it clears the view immediately. If a render is already in progress, though, the new request is dropped. The page then stays blank, or later shows the stale bitmap from the earlier render. Separately, re-attaching the view can crash when it has no presenter. A clearing request should always produce a fresh render, and attaching should work reliably.

Today `renderBitmap` calls `onClose()` when `clearBeforeRender` is set, before it checks for a running task. If `renderTask` is RUNNING, it returns anyway. So a clearing request wipes the view but never renders, and the older task may still finish and deliver a bitmap for outdated parameters. For plain non-clearing requests, dropping is fine, because the running render already covers them. I'll keep that behaviour. For clearing requests, I'll call `renderTask.cancel(true)` and then start a new task. Queuing would be heavier and would still waste work on an obsolete render. I also need to check that the task's completion path respects cancellation. AsyncTask routes cancelled tasks to onCancelled rather than onPostExecute, but whether the background work checks `isCancelled` still needs a look. The doc comment and the inline comment need updating to match.

`onAttachedToWindow` calls `presenter.onPageAttached` without a null check. If the presenter was never set, or was cleared on detach, that throws, so I'll create a `PdfPagePresenterImpl` lazily there. Tests should pin down three things: a clearing request during a running render cancels it and starts a new one; a non-clearing request is still dropped; and attaching with a null presenter no longer throws.